In the recount list, rows sometimes show the wrong shop name, application time or order amount. A row whose own value is empty keeps text left over from another row. Each row should show only its own data, or nothing when a value is missing.

In RecountListAdapter's convert path, the fields tv_shop, tv_date and tv_order_amount are written only when getStoreName, getApplyDuizhangTime or getCustomerTotalPrice is non-empty. BaseQuickAdapter recycles its ViewHolders. So when a bean has an empty value, the TextView keeps whatever the previous bound item put there. That is a stale "施工店铺：…" or amount showing up under the wrong record.

The fix that matches the existing structure is an else branch on each of the three checks that sets the text to an empty string. That way every bind path writes the view. I could hide the views instead, but clearing the text is the smallest change and leaves the layout as it is. The status rows further down are built in a fixed order and probably need their own look for the same recycling issue. A test should bind a fully populated bean and then an empty-field bean to the same holder, and confirm that all three views are blank after the second bind.